The emoji panel view calls the utility library and Kotlin collection helpers through opaque names like `g_2.a`, `h_2.a` and `CollectionsKt.A`. Nobody reading the code can tell that these convert dp to pixels, resolve color resources, or filter a list, and the comment about tab margins repeats the same unclear name. The view should use the library's real, readable names for these helpers, so that tab padding, margins, colors and default-category lookup can be understood and maintained. It should look and behave exactly as it does now.

Right now the emoji view builds its category tabs with calls like `h_2.a(12.0f)` and `h_2.a(3.5f)` for padding, `h_2.a(10.0f)` for each tab's left margin, and `g_2.a(R.color.emoji_index_text)` and `g_2.a(R.color.emoji_index_text_selected)` for the normal and selected colors. In `initData` it picks the default category with `CollectionsKt.firstOrNull(CollectionsKt.A(allEmojiCategories, predicate))`, where the predicate matches id 1. The names are unclear, and that is the whole problem. Judging by the arguments, `h_2.a` takes a dp float and returns pixels, `g_2.a` takes a color resource id and returns a color int, and `CollectionsKt.A` takes a list and a predicate, so it acts as a filter.

I am mapping each one to the readable API it matches: `SizeUtils.dp2px` for the sizes, `ColorUtils.getColor` for the colors, and `CollectionsKt.filter` for the list. I am not wrapping the old names in local helpers. That would keep the opaque classes alive and only move the confusion somewhere else. Calling the library's real classes directly makes the tab-building code readable where it stands. I am also updating the comment above the title-container loop so it names `SizeUtils.dp2px(10.0f)` and no longer points at a name nobody can look up.

Behavior has to stay the same. The padding values stay 12 and 3.5 dp, the margin stays 10 dp, and the color resources are unchanged. The default-category lookup still returns the first category with id 1, or null when there is none. The code after it then falls back to a built-in category, as its comment says. `filter` followed by `firstOrNull` keeps that semantics, as long as the old `A` really was a plain filter. That is my inference from the call shape, and I should confirm it against the other call sites. The margin loop still has to run after `setNavigator` so the title views exist, and I am not changing its order.

Other files probably still import `g_2`, `h_2` or call `CollectionsKt.A`. If those classes are being renamed or removed, every caller has to move in the same change, or the build breaks. I need to check that `SizeUtils` and `ColorUtils` actually exist in the utilcode package on this classpath with `dp2px(float)` and `getColor(int)` signatures. Otherwise this file won't compile.

There is little new logic to test, but a few checks would pin the behavior down. With a configuration that contains a category with id 1, that category should become the default. Without one, the built-in fallback should be used. On a device, the tab padding, the 10 dp left margins and the normal and selected text colors should match what they are today. A simple check is to compare the rendered tab bounds and colors before and after the rename.